Turning face beautify on or off in the settings does nothing to the second camera screen, the landscape preview with the camera settings on the left and the gimbal settings on the right. The preview keeps showing the raw camera image whatever beautify mode is picked. Toggling beautify or changing its mode should show up on this preview right away: the chosen mode's effect when beautify is on, and the unchanged camera image when it is off. Without this, people cannot see what the setting does before they record.

Today this activity builds the CameraView, sizes the two setting lists, sends back presses to the camera and gimbal stages, and releases the camera in onDestroy. Nothing here reacts to beautify. The setting probably announces its state through a BeautifyEvent on the EventBus. Its isEnabled and getMode accessors suggest that. So the screen never learns of the change, and the preview keeps its current filter.

I will register this activity with EventBus.getDefault() at the end of onCreate, after the lists are sized. I will unregister it first thing in onDestroy, before cameraView.release(), so no event can reach a released view. The handler is a @Subscribe method on ThreadMode.MAIN, because setFilter touches the view and the event may be posted from another thread. When beautify is enabled, I build a SceneFilter, call applyMode with the event's mode, and wrap it in a Scene for cameraView.setFilter. When it is disabled, I set an empty Scene rather than keeping the old filter around or adding a separate clear call. That keeps both branches on the same setFilter path, though I still need to check that an empty Scene really draws the plain image. Making a new filter on every event is simple and cheap enough, because this only runs when the setting changes. The class comment should also say that beautify drives the preview filter.

Edge cases are few. An event that arrives after destroy is not handled, because unregistering comes first. A mode change while beautify is on swaps in a new filter for that mode. No other file needs to change. A test should post an enabled event and check that setFilter receives a Scene whose SceneFilter has the posted mode. It should post a disabled event and check for an empty Scene. It should also confirm nothing is delivered after onDestroy.